The panel constructors that take a rendimento and a boolean each name that unused boolean differently: disabled, editavel, somenteLeitura, consultar. Those names suggest different meanings, which misleads anyone calling the constructors. The parameter should carry one consistent name across all of these panels.

Right now the PainelApuracaoMEParcelas constructor that takes a RendimentoAmbasMoedas has a boolean called disabled. Its own Javadoc admits the flag is never read. The sibling panels use editavel, somenteLeitura and consultar for the same slot, and the ME overload's @param also calls it "não utilizado". Because the names differ, a reader could think one panel expects true for read-only and another true for editable, even though this constructor ignores the flag entirely. I'm renaming it to novo and updating the Javadoc sentence so it names the same parameter. Behaviour doesn't change: the rendimento still has to be non-null and have a consolidated calculation.

I'm only renaming, not removing the parameter. The panels are probably built through a shared factory or reflection that passes the same two-argument shape, so dropping it could break callers, and I'd need to check those callers before attempting that. Java parameter names don't affect callers, so no call sites need edits. There's nothing to test beyond confirming the build still compiles.